The vessel test utilities build each model (vessel, block, section, stack, slot) by assigning it to a local variable and then returning that variable on the next line. The extra variable adds noise and trips static-analysis warnings about immediately returned locals. The factory methods should return the newly built models directly. Behaviour stays the same; the goal is cleaner test helpers and a quieter lint report.

In BizVesselTestUtils, each factory fills a fields map, wraps it in a MockValueHolder together with primaryId, and then builds a model. The vessel, block, section and stack factories pass their child collection as well, and the slot factory passes only the props. The new model is stored in a local such as vessel, block, section, stack or slot, and that local is returned on the next line. It is read nowhere else. This is the usual "local variable assigned then immediately returned" smell. It has no effect on behaviour, but it clutters the code and probably shows up in whatever inspection tooling the project runs. The fix is to return the constructor call directly in all five methods, with the same arguments in the same order.

I could leave the locals and add a suppression. That would keep the noise and only hide the warning, so inlining is better. Nothing changes at run time: the same objects are built from the same props and children, so there are no edge cases to weigh. Existing tests that use these helpers should keep passing without edits, and no new test is needed. No other files are part of the same cleanup. Whether they hold the same pattern still needs a look, and I should handle them separately.